The order details screen is full of casts that do nothing. Code that only needs the base View, for example to set a click listener or change visibility, still casts the result of findViewById to Button, TextView or RelativeLayout. These casts add noise, keep an import alive for no reason, and get flagged by lint as redundant. The same cleanup is under way in the neighbouring activities. I want the order details screen to do exactly what it does now, with the casts that add nothing gone, so the code is easier to read and the warnings stop.

In the view setup, OrderDetailsActivity casts findViewById(R.id.bt_topay) to Button and findViewById(R.id.evaluation) to TextView, but only to call setOnClickListener(this). That method is declared on View, so the cast buys nothing. In the response handler the pattern repeats. bt_top_right is cast to TextView only to set its visibility to GONE, and order_take_num_rl is cast to RelativeLayout in both the "待发货" branch and the "待评价" branch only to make it VISIBLE. setVisibility is also a View method. After these changes the Button import is no longer used anywhere in the file, so it should go too. I'd confirm that with a search before deleting it.

I drop only the casts that are truly unnecessary. Some casts have to stay. bt_top_right is still cast to TextView where setText("取消订单") is called, and order_take_num is still cast to TextView for setText(core). Those calls need the subtype. Removing a cast never changes which object is returned, so when the widget types match there's no runtime difference. The only behavioural change is subtle: a ClassCastException that would have fired if a layout ever put a different widget type under one of these ids no longer can for these calls. That doesn't matter here. The RelativeLayout import may still be used elsewhere in the file, so I leave it alone unless a check shows otherwise.

There's nothing new to test, since behaviour is meant to stay the same. A quick manual pass should check three things on the order details screen: the pay and evaluation buttons still respond, the top-right button hides for non-pending or refund orders, and the take-number row appears for the awaiting-receipt and awaiting-evaluation states.